Saving a captured RGBA frame to a file crashes when the frame buffer is shorter than the padded row width times height times four bytes. This commonly happens when the last row carries no stride padding. Such frames should save correctly instead of failing.

Right now `PicUtil` creates a bitmap that is `rowStride / pixelStride` pixels wide. It hands `copyPixelsFromBuffer` a wrapped view whose length is the smaller of `data.buffer.length` and `paddedWidth * data.height * 4`. Clamping to the buffer length does not help. `copyPixelsFromBuffer` needs at least as many bytes as the bitmap holds, so a short buffer makes it throw. A short buffer is plausible whenever the final row omits its trailing padding.

I will work out the needed byte count once. When the buffer is too short, I zero-extend it with `Arrays.copyOf`; otherwise I use it unchanged, still limited to `needed`. Copying row by row into a bitmap of `data.width` would also work. Padding is smaller, though, and leaves the crop through `createBitmap(bitmap, 0, 0, data.width, data.height)` untouched. The zeroed bytes mostly fall in the padding columns, which that crop removes. If a buffer is shorter than just the missing padding, the lower-right pixels come out as transparent black rather than causing a crash. A test should feed a buffer of length `rowStride * (height - 1) + width * 4` and check that no exception is thrown and the visible pixels are preserved.